Custom widgets such as the toolbar, input panel, eight-dimension view and web view read their XML attributes through a separate `res.StyleableAttrs` holder instead of the generated `R.styleable` arrays. They should read through `R.styleable` so attribute lookups stay tied to the declared styleables.

Right now `WikiMbtiToolbar` imports `res.StyleableAttrs` and passes `StyleableAttrs.WikiMbtiToolbar` to `obtainStyledAttributes`. It then reads by raw index: 1 for the title and 0 for the right icon, with -1 meaning an unset icon. The same pattern shows up in `WikiMbtiInputPanel`, `WikiMbtiEightDimensionView` and `WikiMbtiWebView`. Any hand-kept array can drift from the declare-styleable definitions, and then those fixed indexes read the wrong attribute. The toolbar already imports `com.valrovik.wikimbti.R`, so I can pass `R.styleable.WikiMbtiToolbar` and drop the `res.StyleableAttrs` import.

The index-based reads stay as they are. That only works if the generated array orders its entries the same way the old holder did. `R.styleable` arrays are probably sorted by attribute id rather than by declaration order, so I need to check the ordering, or better, switch to the generated `R.styleable.WikiMbtiToolbar_*` index constants. Once every caller has moved, the `StyleableAttrs` holder probably can go. A test should inflate each widget with known attributes and check that title, icon, click mode, start-button visibility and resetHeight resolve correctly.